Loading a saved profile can change number settings whose value lies off their step. Criticals' default of 0.0625 is one example, because the value gets snapped while it is restored. A loaded profile should bring back exactly the values that were saved.

Today NumberSetting.setValue clamps to the range and also snaps to the step, so 4.3 with a step of 0.5 becomes 4.5. ProfileManager works around this by calling setValue only when the parsed value differs from the current one. That protects a default that still sits off the step. It fails once a user has moved the setting: loading an off-step saved value then goes through setValue and gets snapped, so the profile does not round-trip. The cause is that a plain setter rounds. I will drop the snapping from setValue and keep the clamp, instead of piling more guards onto the loader. Then ProfileManager can call setValue unconditionally. Any place that relied on setValue to step, probably the slider drag, still needs a look so it rounds on its own.

In ModuleCoreTest, 4.3 should stay 4.3 while values out of range still clamp to 10 and the lower bound. In ConfigScreenTest, I record every NumberSetting value right after the "default" profile is created. After Reach is changed and "default" is loaded again, the whole list must match exactly, Criticals' 0.0625 included.